The feedback list screen's view lookups and its item-click handler are full of explicit casts that the compiler already flags as redundant. They clutter the code and add warning noise. The casts should go across this screen and the related activities and adapters, with behaviour left unchanged.

In initView, FeedbackListActivity casts every findViewById result to the field's type: PullToRefreshLayout, RecyclerView, LinearLayout and ProgressBar. Since findViewById became generic, these casts are redundant, because the type is inferred from the assignment target. The item-click listener also casts mAdapter.getData().get(position) to ServiceItemBean before calling getId(). That cast is probably redundant too, if FeedbackListAdapter is typed on ServiceItemBean. I still need to confirm that declaration, because without the cast the call only compiles when getData() returns a typed list.

The plain fix is to drop the casts rather than suppress the warnings. I apply the same cleanup in the sibling screens and adapters so the codebase stays consistent. The try block around the lookup stays as it is, since it still turns an out-of-range position into a toast. Its comment no longer mentions a cast where one is removed. Behaviour should be identical. A test should confirm that tapping a feedback item still starts SuDetailsActivity with the right id under "data", and that a stale position still shows the toast instead of crashing.